The class behind the manage screen's category spinner and item list is called CategoryManager2, a name that says nothing about its job and suggests a second version of something. It should carry a name that describes its role, so readers of ManageActivity and of the class itself know what it holds.

CategoryManager2 wraps a UnitDao, keeps vectors of categories and ranked units, and builds the SimpleAdapter that ManageActivity puts on its category spinner. Its doc comment notes that getCategoryAdapter has to run before the index-based methods, because they read the categories vector it fills. The trailing "2" gives no hint of that, and the class mostly serves the manage list. I am renaming it to ManageListStore and keeping the constructor signature and every method as they are. This is a pure rename, not a split or redesign, so the ordering constraint stays and the doc comment still holds.

In ManageActivity, the field type and the construction in onCreate change. The field name categoryManager stays as is to keep the edit small, though it now reads a little oddly. Other references to CategoryManager2 elsewhere in the project, such as imports or other activities, still need a search. Nothing changes at runtime. A build plus a quick open of the manage screen, checking that the spinner fills, is enough to confirm it.